The GetStatus binding in the consolidation v10 package is written against the jakarta.xml.bind API. The rest of this package's bindings and the JAXB runtime the project builds and runs with probably use the javax.xml.bind namespace. With two namespaces, GetStatus (and its siblings) cannot share one JAXBContext. Its annotations may also be ignored when it is marshalled, and callers have to catch a different JAXBException type. GetStatus and the other consolidation v10 bindings should be back on javax.xml.bind so that reading, writing and string round-tripping work again with one JAXB API.

Right now GetStatus imports JAXBElement, JAXBException, Marshaller, Unmarshaller, XmlAccessType and XmlAccessorType from jakarta.xml.bind. Its readFrom, writeTo and fromString declare jakarta.xml.bind.JAXBException. readFrom builds an XMLStreamReader from javax.xml.stream and wraps any XMLStreamException in a jakarta JAXBException. writeTo creates a Marshaller from ObjectFactory.getContext() and sets formatted output and the fragment flag before marshalling the element from ObjectFactory.createGetStatus. The StAX part is javax already. Only the binding API is in the jakarta namespace.

The problem is a namespace split. ObjectFactory.getContext() probably hands back a javax JAXBContext, and the whole project resolves one JAXB API. Typing its unmarshaller and marshaller as jakarta types then either fails to compile or ties GetStatus to a second runtime. A javax runtime also does not see jakarta annotations, so @XmlAccessorType on GetStatus would be silently dropped and the class bound with defaults. GetProbeValuesForCS, GetProbeValuesForCSProcessor and CustomAggregation have the same jakarta usage. They need the same treatment, or the package stays split.

I considered moving everything forward to jakarta instead. That would mean changing ObjectFactory, the context setup, the build dependencies and every caller at once. Aligning these bindings with javax is the narrower move and matches what the surrounding code expects. I am doing a pure namespace swap. Every import and every fully qualified reference in the method bodies and throws clauses changes. Marshaller properties, stream-reader setup and the fragment comment stay exactly as they are. A mixed file, with javax imports and jakarta qualified names, would be worse than either extreme, so I am changing both forms together.

The public signatures change their checked exception type, so any caller that catches jakarta.xml.bind.JAXBException from readFrom, writeTo or fromString needs a look and must switch to javax. ObjectFactory itself, including getContext and the createGetStatus factory method, probably has to return javax types for this to compile, so I need to check it alongside. The same goes for CSSpecific, since writeTo is an override and its throws clause has to stay compatible with the parent declaration. The build dependencies should be checked too, so that the javax JAXB API and an implementation are on the classpath and no jakarta artifact lingers.

A test should round-trip a populated GetStatus through toString and fromString and compare the result. It should confirm the output has no XML declaration, because of the fragment flag. It should also check that the access-type annotation is honoured, by asserting that field values survive the round trip. It is worth feeding readFrom a malformed stream and asserting that a javax.xml.bind.JAXBException comes out, so the wrapped exception type is pinned down. The same round trip for the sibling bindings, all sharing one ObjectFactory context, would catch any class left on the old namespace.